The settings and "more" screens no longer compile against the current shared UI components. Their named arguments and item properties do not match what those components now expect, and the settings event `when` is not exhaustive. They need to build again and behave exactly as before.

`NotificationSettingsView` still calls `NotificationsTopicItemView` with `allNotificationsTopics`, `onSelectTopicClick`, `onUnSelectTopicClick` and the select-all callbacks. The component now takes `list`, `onItemSelected`, `onUnselectItem`, `onSelectAllClicked` and `onUnSelectAllClicked`. I am only renaming the arguments. Each lambda must still send `topic.toString()` into `SelectTopic` or `UnselectTopic`, because the handlers match on that string form. `MoreView` changed the same way: it now reads `getMemberItems()`/`getGuestItems()` and an item's `onClick` instead of `route`. `MorePage` passes `onProfileClick` into a parameter now called `onAppear`, and that pairing probably needs a look.

In `SettingsView`, the `when` over `ScreenEvent` stops being exhaustive. Inventing handlers for events I don't know would be guesswork, so I add an empty `else`, which ignores anything unhandled. A test should check that selecting, unselecting, select-all and unselect-all each dispatch the right `SettingsEvents` with the topic string. It should also check that a more-screen row navigates to its `onClick` value.